The update service client has two problems. Any server URL that begins with "https://" gets "http://" stuck on the front, so secure update servers cannot be used. Also, the launcher type choice (GUI or CUI) never appears in the general settings panel, so users cannot pick it.

When the URL field is normalized, the code appends a trailing slash if one is missing. It then prefixes "http://" whenever the text does not start with "http://". An address such as "https://host/" fails that test and becomes "http://https://host/", which is broken. The smallest fix is to also accept "https://" as an existing scheme and leave the text alone in that case. Bare host names still get "http://" as before. I keep the check case-sensitive, as the current code is. Mixed-case schemes are a separate question.

In the general panel, the GUI and CUI radio buttons are put into radioButtonPanel, but neither that panel nor launcherTypeLabel is ever added to generalPanel. Both are probably built earlier in the method. I will add the label and the radio panel on the current row, using the same add helper and inset style as the neighbouring rows. Then I advance row before the launcher icon panel so the rows do not overlap. Tests should check that an https URL keeps its scheme, that a bare host gets http, and that the launcher-type controls appear.